Showing and hiding views is handled two ways in the recognition screens, the awards adapter and the give-recognition activity. Some calls go through ViewUtils and some through a separate ViewVisibility helper. The toggling should go through one consistent visibility API, so callers stop mixing the two and the duplicate helper can be dropped.

In CreateRecognitionFragment, the feature-toggle block shows plusIcon and space1 when neither isNewRecognitionApi nor the "isCreateRecognitionV2ApiEnabled" pref is set, and hides them otherwise. It uses ViewUtils.show and ViewUtils.hide. RecognitionFragmentCallback does the same job for attachedFilesLayout through ViewVisibility.show and hide. The two helpers are parallel and easy to confuse. I'll move every caller to ViewUtils.showView and hideView, and that is probably the form ViewUtils should keep going forward.

The condition and branches in the fragment stay exactly as they are, so the toggle behaves the same. Only the helper being called changes. The same rename goes into AwardsAdapter, GiveRecognitionActivity and the callback. Once no code uses ViewVisibility, its import can go. The other callers of ViewUtils.show and hide across the project still need a look so none are left behind.

A quick test should check that plusIcon and space1 are visible when both flags are off and hidden when either is on.